Test code has two copies of the "is this dialog up" check: RemoteControlTest has its own `showing` helper, and ConnectTest uses a separate `shown` helper. Other test classes borrow RemoteControlTest's helper. I want one shared check that every test uses, so the copies cannot drift apart.

Right now RemoteControlTest defines a static `showing(Dialog)` that returns true when the dialog is non-null and `isShowing()`. Two other test classes import it statically from RemoteControlTest. ConnectTest calls its own `shown(...)` on search, connect-fail, connecting, connect and exit dialogs. That makes RemoteControlTest act as a utility bag for unrelated tests. The `Remote` test harness already builds and drives the app for all of these tests (`started()`, `connected()`, `tap`), so the dialog check belongs there.

I'll move `showing` into `Remote` without changing its logic, and keep the null guard, because many of these dialogs are still null before the app first creates them. Then I'll delete the copy in RemoteControlTest and point its own callers at the moved helper with a static import from `Remote`. The other two classes need the same import switched. In ConnectTest, each `shown(...)` call becomes `Remote.showing(...)`. Its local helper and its `AlertDialog` import then probably go unused, which I still need to check. `Remote` will need an `android.app.Dialog` import. No behaviour changes, so the existing tests passing unchanged is the check.